The payment list crashes when an account has no bill inquiry data attached. The app should show such an account as a non-payable row instead of failing. There is a second, quieter fault in the same list. When a row for an account with no services is bound into a recycled view, the numbers grid still shows the numbers of whichever account used that view before, so the user sees phone numbers that belong to a different account. Both need fixing so the payment screen stays stable and always shows the right data for each account.

In the view-type logic, two branches work out the account index as position minus one or two, depending on hidePayAll. Both check Terminated status after an earlier TYPE_OTHERS condition. Then they call getBillInquiry().getAccountBalance() directly to decide between TYPE_ITEM and the fallback type. If getBillInquiry() returns null, this throws a NullPointerException before the isEmpty check can help. I'll add a null check on the bill inquiry at the front of the same condition. A missing inquiry then short-circuits to the else branch, the same as an empty or zero balance does now. That keeps the existing classification and only closes the null path. I'll apply it to both branches, since they are duplicates. I won't refactor them into a helper here. That would be a bigger change than the bug needs. Float.parseFloat can still throw on a non-numeric balance string. That's a separate concern I'm not addressing now.

In binding, the services block replaces holder.llNumbers' adapter only when getServices() is non-null and non-empty. The comment says an account without services leaves the previous adapter in place. With RecyclerView recycling, that means stale numbers from another account. The fix is an else branch that sets the adapter to null, and the comment should now say the adapter is cleared. I could instead set an empty MyNumbersHomeRecyclerViewAdapter. But a null adapter is simpler and needs no dummy list. An empty list might also still lay out header spacing. I should check that nothing else in binding assumes llNumbers has an adapter.

Tests should cover three things. An account with a null bill inquiry gets the non-payable view type, with hidePayAll both true and false, so both offset branches are exercised. A positive balance still gives TYPE_ITEM. Binding an account with services and then one without leaves llNumbers with no adapter.